Typing text that is not a valid number (for example, empty input or "abc") into a float setting field and pressing the editor action crashes the app. Invalid input should be quietly ignored, with no setting change dispatched, so that users can correct the field instead of losing the app.

Right now FloatEditorActionListener hides the keyboard, reads the EditText contents and passes them straight to Float.parseFloat. Anything it rejects, such as an empty field, a lone sign or stray letters, throws NumberFormatException out of the editor-action callback. Nothing catches it there, so the app crashes. The old comment even says the text "must be" a form parseFloat accepts, and nothing enforces that.

I'll wrap only the parse in a try/catch for NumberFormatException and return true from onEditorAction when it fails. Returning true means the action is consumed, so nothing else reacts to the Enter key, and the keyboard has already been hidden. I'm not adding validation or an error message. Keeping it minimal avoids guessing at UI conventions. The path for valid input stays unchanged and still builds the value from item.configProperty.key. A test should check that input like "abc" or "" dispatches nothing and returns true, while "1.5" still dispatches 1.5f.